When the bank list fails to load, the retry button on the empty-state view of the bank options screen needs to fetch the banks again, so users can recover without leaving the screen. Creating this screen's view model should also have one named, static entry point that Java code or layout bindings can call.

Right now onCreate builds the view model inline. A LambdaViewModelFactory constructs BankOptionsViewModel from bankType and application, and fetchBanks runs on every onCreate. There is no static hook that the no-content view's retry button can bind to. I plan to add a companion object on BankOptionsActivity with @JvmStatic functions. createViewModel builds the view model from the activity's bankType and application, and the factory lambda calls it. handleClick takes the activity and the clicked view and calls viewModel.fetchBanks(). This matches the handleClick(activity, view) form that PaymentsBaseActivity uses for the toolbar back button, so both read the same way from bindings.

The companion can read the private lateinit bankType. That only works if bankType is set before ViewModelProvider runs the factory, which the current order in onCreate appears to do. From Java, BankOptionsActivity.handleClick overloads the base class's static handleClick. With a BankOptionsActivity argument, the more specific one should win, but I still need to check how the layouts call it. Tests should check that retry triggers a fresh fetch, and that after a rotation the factory does not run again, so the original bankType stays.